Path normalization gets absolute paths and leading "." segments wrong. For "/a/../b" the leading slash is lost and the result is the relative "b". For "/a/../.." the result is "..", which climbs above the filesystem root. For "./.." the ".." cancels the "." and the result is empty instead of "..". Normalization should keep an absolute path absolute, stop ".." at the root, and keep a leading ".." when the path only starts with ".". Callers rely on the result pointing at the same location as the input.

Right now the normalizer walks the expanded parts and keeps a stack. Judging by the starts-with-slash handling, the first segment of an absolute path carries its leading slash, something like "/a". The stack does not tell that segment apart from any other. A ".." pops it the same way, so the root is silently dropped. Once the stack is empty, any further ".." is counted into `leadingParentReferencesCount`, which is only correct for relative paths. The "." placeholder kept for a leading "./" is also poppable, so "./.." collapses to nothing instead of yielding "..".

My fix keeps the root in a `rootPrefix` string. When a ".." pops the last entry and that entry starts with the slash delimiter, I save everything up to and including its last slash. The next real segment gets that prefix in front of it, and then the prefix is cleared. If nothing follows, the prefix is appended on its own, so "/a/.." gives "/". While a prefix is pending, extra ".." segments are ignored rather than counted, and "." is not pushed as a placeholder. A ".." that meets the "." placeholder clears the stack and counts as a parent reference, so the placeholder does not absorb it.

I use a separate prefix string instead of pushing a bare root entry onto the stack. A bare root entry would be poppable and would confuse the placeholder logic in the default branch. Tests should cover these cases:
- "/a/../b" gives "/b"
- "/a/../../b" gives "/b"
- "/a/.." gives "/"
- "./.." gives ".."
- "./../a" gives "../a"
- "a/../.." gives ".."

I should also check how a leading "//" or other multi-slash prefix is expanded, since the prefix runs up to the last slash.